The conditional-format rule classes expose the same data under several different accessor names. Data-bar limits, icon-set thresholds and the icon set's "show value" setting each have their own one-off names, while plain rules use formula1/formula2. Code that reads these rules, the cell painter above all, has to know every variant, and the settings dialog and the rule builders use names that do not match the painter's. The model's accessors should follow one consistent naming scheme, and every caller should be moved onto it. Painting, icon selection and bar scaling must stay exactly as they are.

The painter reads three kinds of rule data. For type-3 icon-set rules, the `DoorCondition` is asked `getShowValue()`. A result of 0 makes the width query return -1, so callers treat the cell value as hidden. The same flag also feeds the `showValue` state in the priority loop, where it is later OR-ed with the attribute table's `isShowValue()`. Icon thresholds come from `getThreshold(i)` for levels 0 through 4. Levels three to five end the set when the threshold is null. The error scan checks only the first four thresholds for a `SheetStorage` with error code 2752512. For data bars, the limit code reads `getMinType()`/`getMaxType()` as the method, `getMinSubType()`/`getMaxSubType()` as the type, and `getMinValue()`/`getMaxValue()` as the rule value. A max type of 39 is special-cased under method 0.

The problem is naming, not behaviour. The data-bar limits are the same kind of stored formulas that plain rules expose as `getFormula1()`/`getFormula2()`. Elsewhere the settings adapter already reads the flag words through `getBarFlags()` and `getMaxBarFlags()`, and the painter's `getMinSubType`/`getMaxSubType` probably return the same values. Icon thresholds are read as "threshold" here but as formulas elsewhere. The rule builders are also moving to `getValue`/`setValue` for thresholds 2 and 3. The model is being settled on one scheme, so the painter has to call the surviving names: `getValueMode()`, `getBarFlags()`, `getMaxBarFlags()`, `getFormula1()`, `getFormula2()` and `getValue(i)`.

I could keep the old names as deprecated aliases and leave the painter alone. That keeps two vocabularies alive, which is the problem being removed. It also risks one alias quietly drifting from its twin. A straight rename at every call site is mechanical, and the compiler reports any caller I miss. So the painter changes only in which accessor it calls. Every comparison, the -1 sentinel, the 39 check, the error-code constant and the four-threshold loop bound stay as they are.

The risk is pairing the wrong accessors. `getBarFlags()` must return what `getMinSubType()` returned, and `getFormula1()`/`getFormula2()` must be the min and max limit values, not some other slot. I still need to confirm in the data-bar class that these are the same fields. The settings adapter hints at this: it now returns `getFormula1()` for index 0 (min) and `getFormula2()` for max, and it writes them back the same way. `getMinType()` and `getMaxType()` keep their names here, so the method switch is unaffected. The adapter also changes its colour and fill-style accessor calls. That is outside this file, but it should be checked for the same field pairing. For icons, `getValue(i)` must be indexed the same way `getThreshold(i)` was, with null still meaning "no further level". `getValueMode()` must keep 0 as "hide value", or the OR with the attribute flag and the -1 width path would invert.

Other code has to move with this. The settings adapter, the rule builders' `setMinValue`/`setMaxValue`/`setIconValue`/`setStyleIndex` calls, and the copy/move code that now reads `getFormula1()`/`getFormula2()` on rules all change alongside. I still need to search the rest of the project for remaining uses of the old names, including serialisation code for these records.

A test should pin the behaviour down on fixed data. An icon-set rule with its value hidden must give width -1, and it must still show the value when the cell attributes ask for it. A five-level set must pick the same icon index for values on and around each threshold. A set with null third or fourth thresholds must end early. A threshold carrying error 2752512 must suppress the icon, while one at index 4 must not. Data-bar limits must compute the same min and max for each method and type, including the 39 case and a non-numeric formula that returns null.